The record that carries a contract blade during an emergency calls its item frame component "stand". That name suggests an armor stand, although the type and the doc comment both say item frame. Rename it so the public accessor and the internal uses say what the field actually holds.

ContractEmergencyCarrier is a record that pairs the located ItemStack with an ItemFrame. The frame is null when the blade came from the owner's inventory. It is set when the blade was found in one of the item frames within 32 blocks of the maid, as the doc comment says. The component is named "stand", which reads as an armor stand and doesn't match its ItemFrame type. The name leaks out too, because records generate an accessor from it. publish branches on this field. When it is null, it walks owner.f_36096_.f_38839_, matches the slot by identity, marks it changed and broadcasts. Otherwise it calls m_31805_ on the frame with the stack.

I'll rename the component to "frame" and update both uses in publish. This is a pure rename, and the behaviour and the null-means-inventory convention stay the same. The accessor changes from stand() to frame(), so other callers of stand() probably exist and still need a look, because they would stop compiling. A rename needs no new test. The existing behaviour of publish for both the null and non-null cases should simply keep passing.